The keyguard controller cannot drive the lock cover. It expects a lock screen manager it can tell to lock, or to refresh when a cover is already up. It also checks a shared "display locked" state to choose between the two. The existing cover class offers none of this under usable terms, and nothing sets that shared state when a lock happens. As a result, a second lock request cannot tell that a cover is already showing. The cover should also come back in sync when the screen turns on, step aside for a ringing alarm, and hide during a call.

EngineConstants already manages the cover windows and their lifecycle. Its entry point is attach(), which returns at once if running is set. isLocked() only reports running, and setStatusVisible toggles mainView between VISIBLE and GONE. The controller, though, is written against lock(), refresh() and the static EngineDisplay.displayLocked. So I am making EngineConstants itself the lock screen manager instead of wrapping it in another class. The methods become lock(), isShown() and setPhoneIdle(boolean), and the class comment now says it is the manager. setPhoneIdle keeps the same visibility body; the new name says it shows the cover while the phone is idle and hides it during a call.

The real gap is the shared flag. lock() already sets its own locked field, and I also set EngineDisplay.displayLocked to true there. The controller reads that flag to call refresh() instead of locking again. Because lock() still bails out early when running, a repeated call neither rebuilds windows nor touches the flag. Clearing the flag is the other half. EngineDisplay.reset() clears it, but I still need to confirm that the window-removal path actually calls it. Otherwise the controller would only ever refresh after the first lock.

refresh(), onScreenOn() and onAlarm() all do nothing unless running. The first two call onResume(), and onAlarm() calls forceExit() so the alarm can be seen and stopped. refresh and onScreenOn are identical for now, but they stay separate because they answer different events. Any remaining callers of attach, isLocked or setStatusVisible must be updated. Tests should check four things. Locking sets displayLocked, and a second lock is a no-op. refresh and onAlarm do nothing when no cover is shown. onAlarm removes a shown cover. setPhoneIdle(false) hides mainView.